The AI services SDK clients, such as ContextEngine and the drawing, icon generator, content filter and face detection models, watch the connection state through types with unclear names. The field is typed b_2, the observer is built from a_2, subscription goes through state.Q(...), and teardown calls a(). No one reading this can tell what these do, and it is hard to trust the bind and unbind lifecycle. I want these clients to use the plain RxJava 3 observer, subscribe and dispose types, with the same behaviour as today.

Today bindToService in ContextEngine builds an a_2 from two lambdas. The first passes each AIConnectionState to callback.onBindResult. The second logs "Exception on bind state update" with the error message. The code hands this observer to connection.state.Q and keeps it in connectObservable, typed b_2. unbindFromService reports DISCONNECTED, unbinds the connection and then calls connectObservable?.a(). From how they are used, these names probably mean an RxJava observer, a subscribe call and a dispose call. The names are unclear, though, so no reader can check that.

I will type the field as io.reactivex.rxjava3 Disposable. I will build the observer as a LambdaObserver<AIConnectionState>, subscribe with state.subscribe and release it with dispose(). The RxJava 3 LambdaObserver constructor takes four arguments. The two extra ones are the completion action and the on-subscribe consumer, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). That means completion and subscription do nothing here, just as they do now. I could call the subscribe overload that takes lambdas and returns a Disposable. I keep an explicit observer instead because it keeps the current shape: the same object is subscribed and then stored as the disposable. The onNext and onError behaviour stays the same, and errors are still only logged.

DrawingModel, IconGeneratorModel, ContentFilterModel and FaceDetectionModel follow the same pattern, so they change the same way. In FaceDetectionModel the SharedHelpers import also moves to its new package. The project also needs RxJava 3 on the classpath, and connection.state probably needs to expose an RxJava 3 Observable; I still need to check that. A test should pin down three things. State emissions must reach onBindResult. Stream errors must be logged and not passed to the callback. After unbindFromService, DISCONNECTED is reported first and later state emissions no longer reach the callback.